The query and delete condition classes call the date serializer through a one-letter method, BuiltInSerializers.s. This shows up in UserGroup_AssociationCondition, CarsharingRide_Deleter, CarsharingRide_AssociationCondition and Ride_Selector, in every Date condition on mModified: equality, ordering, between, and in/not-in. The name gives no hint that it turns a Date into the Long the column stores, so these conditions are hard to read and review. The goal is for every Date condition to call the serializer by a name that says what it does. Query behaviour must stay exactly the same, because callers depend on these comparisons.

Today every Date condition on mModified turns its argument into the stored Long form before handing it to where, whereBetween or in. That includes the equality and ordering operators, the between bounds, and the Function1 used by the in and not-in helpers. The conversion always goes through BuiltInSerializers.s. The logic is correct, and Ride_Selector's comment says why it matters: both bounds have to pass through the same serializer the column uses. The problem is only the name. "s" hides that it serializes a Date, and it will get ambiguous once other types have serializers next to it.

My plan is to use a descriptive serializer name, serializeDate, and point every call site in these condition classes at it. The class and the argument stay the same, and it is still a plain static call, so the bound values and the SQL they produce should be identical. I prefer a straight rename to wrapping the old method or adding a Date-specific helper in each condition class. A wrapper would keep the cryptic name alive. Per-class helpers would duplicate something that belongs in one place. The same pattern repeats across several classes, which suggests they follow a shared template. If so, that template probably needs the same update, or the old name will come back.

Edge cases stay as they are. The null-related comment in mModifiedNotEq is kept: rows with a NULL modified value match neither mModifiedNotEq nor mModifiedNotIn, and mModifiedIsNull is the way to include them. The in and not-in helpers still pass the false and true flags they pass now, along with a mapper that returns Long.

Other changes have to follow. BuiltInSerializers itself must expose serializeDate. Any remaining callers of s, in these condition classes, their templates or hand-written code, need updating, and that still needs a check across the project. I should also decide whether to keep s briefly as a deprecated alias for outside callers. Tests should pin down that mModifiedEq, mModifiedBetween and mModifiedIn produce the same stored long values as before for a known Date. They should also confirm that a between query on a boundary date still includes both endpoints.